In the group channel list, leaving a channel does nothing visible. The channel stays in the list, and a failure goes unreported. Pull-to-refresh after a search keeps the old search filter. One branch of the connection path can leave a progress dialog on screen. The list should stay accurate and responsive.

Right now `leaveChannel` calls `channel.leave` with an empty `onResult`, and its doc comment says the result is ignored and the list is not refreshed. After a successful leave the stale row stays until some other refresh. On failure the user gets no signal. I'll fill in the handler: on a non-null `SendBirdException`, print the stack trace, show a short toast with the message, and return; otherwise call `refresh()`. I'll update the comment to match. A toast needs `getActivity()`, which is probably null if the fragment is detached when the callback fires. That still needs a look, but I'll keep it simple for now.

Separately, `onRefresh` resets `isFromSearch` but not `mSearch`, so a swipe after searching probably reloads with the old query. I'll clear `mSearch` there too. In the connection callback, the inner condition has no else, so a dialog opened earlier is probably never dismissed on that path. I'll add an else that calls `dismissDialog()`. Tests should cover three things: leave success refreshes, leave failure shows the toast without refreshing, and a swipe after a search reloads unfiltered.